Two names in the search results code mislead. `SearchResultsDomain` exposes emptiness as a method call, which reads oddly next to ordinary Kotlin properties. `TravelPolicyModel` keeps the policy id in a field called `policyName`. Both should say what they mean, with no change in behaviour.

Right now `InboundSearchResultsModelMapper` calls `searchResultsDomain.isEmpty()` to pick between `mapEmptySearchResults` and `mapPopulatedSearchResults`. `SearchResultsOrchestrator` also calls `results.isEmpty()` to skip storing empty results. Emptiness is a cheap, side-effect-free fact about the domain object, so I'm making it a read-only `isEmpty` property and updating every caller. I'm keeping the name so each call site only drops the parentheses. The branching stays the same: the empty path needs no outbound selection, and a populated set still throws without one. The travel policy mapping builds `TravelPolicyModel` from `travelPolicyDomain?.let`, so the field it fills holds an id, and I'm renaming that field to `id`.

Anything that reads `policyName` elsewhere probably has to follow the rename, and I still need to check those readers and any other callers of `isEmpty()`. Tests should pin down three things. An empty domain still takes the empty path. A null travel policy still gives a null model. A present policy yields a model whose `id` equals the domain's id.